In MoreGamesManager, two boolean fields have names that hide what they mean. `language` does not say that it controls whether the language entry is offered in the menu list. `text` does not say that the manager is currently showing a text page in place of the list. Anyone reading handleKey or render has to trace how each flag is set before they can follow the code. I want both flags named for their purpose, with no change in behaviour, so the class is easier to maintain.

Right now the constructor copies defaultLocale into a field called `language`. The list builder then adds entry 5 only when that flag is true. The other flag, `text`, is cleared in show(). handleKey sets it after saving the scene's textLines into savedLines. While it is set, handleKey goes back to the list on a soft key or on keys matching 0x1020, clears the flag and restores the saved lines. render checks the same flag to draw the dialog, laying it out on every frame. Both names read like data rather than state, which is the whole problem.

I'm renaming `language` to `offerLanguage` and `text` to `showingText`. The first says it gates whether the language option is offered. The second says what the screen is doing right now. I'm leaving the constructor parameter `defaultLocale` alone, because the field now reads clearly against it. I considered merging `showingText` into the existing `screen` or `mode` ints, but that would change meaning as well as names, and this is meant to be a pure rename. Related renames in other classes, such as facingX/facingZ in Fighter and edges in BitmapFont, follow the same idea. They are independent of this one.

Both fields are private, so every use sits inside this class: the constructor, show, the list builder, handleKey and render. Each one has to be updated together or the class won't compile. No test should see any difference. The list still includes entry 5 exactly when defaultLocale was true. Entering and leaving the text view still saves and restores textLines unchanged.